The transfer details and culinary speciality details routes need new content kind numbers, moving up by one to 36 and 37. The route registration and the content dispatcher must agree on these numbers; otherwise opening either route shows the wrong screen or fails its view-model cast.

Today mainRoutes registers "TransferDetails" with NavigationRouteContent(nav, 35) and "CulinarySpecialtyDetails" with kind 36. NavigationRouteContent branches on that integer: it casts route.viewModel to TransferViewModel for the transfer screen and to CloseScreenViewModel for the culinary screen. The two places are tied only by matching literal numbers, so renumbering one side alone would send a route into the wrong branch. The likely result is a failed cast or the wrong screen. Both routes shift together, probably to leave 35 open for another use. I am not sure of that reason, so it still needs a check.

I keep the plain integer literals the code already uses rather than adding named constants. This keeps the edit small and consistent with entries like 34 for ImportantMessage. The dispatcher branches move to 36 and 37 at the same time. Afterwards I need to confirm that no other registration or dispatcher branch already claims 36 or 37 and that nothing still passes 35 for these screens. A test should navigate to each of the two routes and check that the matching screen renders with its expected view-model type.